When the location list cannot be loaded, for example because the server answers with an error instead of a station list, the "Loading Location List..." progress dialog can stay on screen and the user is stuck behind it. A failed download should always take its loading dialog away, and a test should guard this.

In GetLocationList, the catch block that handles a failed parse logs first with Log.e("JSON Exception", ex.getMessage()) and only then calls dialog.dismiss(). If that logging call throws, dismiss is never reached and the dialog stays up. This is probably what happens when the exception carries no message, because Android's logging likely rejects a null message. The smallest fix is to dismiss the dialog first and log afterwards, so closing the UI no longer depends on the logging step. I could guard the message against null instead, but dismiss-first also covers any other reason the log call might fail, and the dismiss is the part the user actually sees. The success path, which calls delegate.onProcessFinished("FINISHED"), stays as it is.

To test this, the test helper Host's launch() can currently only serve its default "server" data folder. I'll give it a launch overload that takes a folder name and make the existing launch() delegate to it with "server". The new test in MainActivityTest launches against "server-bad", a folder without a station list, so the server answers with an error. It takes the latest dialog through ShadowDialog, checks that it is the ProgressDialog with the message "Loading Location List...", and then waits until it is no longer showing. That pins down that the error path really dismisses the dialog.